The event router no longer compiles. BaseSocialFragment, BaseDetailActivity and ArtworkSocialFragmentBase now take a type parameter, so the router's bare casts to them are rejected. Its use of a handler's postFragment also fails now that the property is nullable. The same breakage shows up in the adapters, the app bar offset listener and the tagged delegate. The router needs to build again and keep routing every kind exactly as it does today. Click, response and error handling for comments, detail screens and artwork social fragments depend on it.

Today the router switches on `kind` and casts its target to a concrete class for each branch. Kind 13 casts the dispatcher's target to BaseSocialFragment and deletes the selected comment only when one exists. Kind 19 casts to BaseDetailActivity and calls finish. Kind 14 casts to ArtworkSocialFragmentBase to call handleResponse or handleError. The click path calls `h.postFragment.post()` only when a validator exists and reports the input valid. Once those base classes gained a type parameter, Kotlin rejects the raw casts, and it rejects the plain call on the now-nullable postFragment.

At each call site the router has no idea what the concrete type argument is, so I use star projections: `BaseSocialFragment<*>`, `BaseDetailActivity<*>`, `ArtworkSocialFragmentBase<*>`. Inventing a concrete argument would make the cast misleading and the compiler would only flag it as unchecked. finish, selectedComment and deleteComment look unaffected by projection. handleResponse takes the response and still needs a look: if its parameter uses the type variable, the star projection will not accept it. For postFragment I use `!!` rather than `?.`. A safe call would silently drop a validated post, while `!!` fails loudly and probably matches how the code behaved before the property became nullable.

The same mechanical edits are needed in ArtworkSocialAdapter's constructor, AppBarOffsetListener's safe cast, and TaggedDelegate's kind 24 cast and `adapter.fragment` uses. The latter sit inside a non-null check, so `!!` there cannot throw unless the field changes in between. Tests should pin down that kinds 13, 14, 19 and 25 still reach the right handler, and that kind 13 deletes nothing when no comment is selected.